ActiveZipTracker decides on its own what happens when the app returns to the foreground and how a fresh ZIP is requested. Nothing outside the class can take part in either step. The shared location code needs to own that behaviour: it should receive each foreground event and perform the ZIP fetch. The tracker's observable behaviour must stay the same: manual ZIP cleared on foreground with permission, and results still arriving through onZipResult.

Today the init block subscribes to foregroundEvents and calls the private onAppForegrounded for every event, discarding the event itself. When updateCurrentUserLocation runs, it launches a coroutine that just reads zipGetter.zip. That read probably kicks off the lookup, whose result comes back through onZipResult. Both steps are sealed inside the class because onAppForegrounded and zipGetter are private. I want the location3 code to handle them, so I route both through two callables in that package. The foreground one receives the tracker and the event, which the current lambda ignores. The fetch one receives the tracker.

For those callables to reach back in, I widen zipGetter and onAppForegrounded to internal rather than public, which keeps them out of the wider API. Internal is module-scoped, so I still need to check that the location3 package really sits in the same module; otherwise this will not compile. The permission check and the clearing of userManuallyInputtedZip stay in onAppForegrounded, so the foreground callable should delegate to it. It should not copy that logic. The fetch still runs inside launch on the tracker's scope, so cancellation and the dispatcher are unchanged. A test should cover three things. A foreground event with location permission clears the manual ZIP and triggers exactly one zip fetch. Without permission, neither happens. A result from the getter still arrives through onZipResult.